The fallback that fills the address list from the two mock entries indexes mockAddrObjs with redundant conversions like (0).toInt(). This is noisy next to plain indexing elsewhere. It should read cleanly, with the same two mock AddressItems produced in the same order.

When the cloud call comes back empty and no addresses are cached, gen_loadAddressList_fn writes mockAddrObjs to storage under "addresses". It then builds addressList.value from the first two mock objects. Each one is mapped field by field into an AddressItem: id, name, phone, province, city, district, detail, isDefault. Both indices are written as (0).toInt() and (1).toInt(). Those are already integer literals, so the conversion does nothing except add clutter. The same kind of cleanup is going on nearby. In the cart page, an `as Number` cast disappears inside toFixed. In the payment page, repeated `as UTSArray<Any?>` casts on orders are dropped. So I want plain mockAddrObjs[0] and mockAddrObjs[1] here as well.

I am leaving the surrounding structure alone. That includes the storage write, the catch block that skips the cache and mock steps when the call throws, and the explicit AddressItem mapping. Behavior should stay identical. A test should pin that down: an empty cloud result with nothing cached still yields exactly two items, matching the first two mocks in order, with isDefault carried over. The stored "addresses" value should also be unchanged.